The DAO accessors on our Room database class are being reworked so that each DAO is exposed as a Kotlin property instead of a getter function. Once that happens, the Dagger module that provides every DAO to the rest of the app no longer compiles, because it still calls the old getter-style functions on AppDatabase. The module needs to keep providing all the same DAOs, with the same scoping and function names, so that nothing injecting them has to change and the app builds again.

Today DBModule has one `@Provides @Reusable @JvmStatic` internal function per DAO. Each takes the AppDatabase and returns the DAO by calling a method on it: getUserDao, getNewVisitDao, getTreatmentDao, and so on through getVetProfileDao, getCreateCaseDao and getAnalyticalDao. The module holds no logic of its own. It just passes through whatever the database hands back, so its only tie to AppDatabase is the names of those accessors.

The need comes from AppDatabase itself. Its DAO accessors are becoming abstract properties such as userDao and newsDao. If AppDatabase were Java, Kotlin would already let me write appDatabase.userDao against a getUserDao() method. But a Kotlin-declared function called getUserDao() cannot be read as a property, and a Kotlin property userDao cannot be called as getUserDao(). So every call site in this module breaks and has to switch to plain property access. The fix is mechanical: each provider returns appDatabase.xxxDao where it used to call getXxxDao().

I could avoid touching this file by keeping getter functions on AppDatabase next to the new properties, or by forcing JVM names. Both would leave two ways to reach the same DAO, and Room would then see extra abstract members to implement or have to ignore. Reading the properties directly is the least surprising choice, and it matches how the rest of the Kotlin code will use the database.

A few names need care. The analytical DAO accessor is getAnalyticalDao, not getAnalyticalDataDao, so the property to use is probably analyticalDao, even though the provider is analyticalDataDao and the type is AnalyticalDataDao. I need to check that the property on AppDatabase really has that name. The AI and calf-birth count providers keep their own get prefixes, such as getAiBullWiseCountDao and getCalfBirthCountMonthWiseDao. Those are this module's function names, not AppDatabase's, so they stay as they are and only their bodies change to aiBullWiseCountDao, calfBirthCountMonthWiseDao and the rest. I am deliberately not renaming any provider functions, the provider for MedicineMetaDao included. The Dagger factory classes refer to the providers by their internal names with a module suffix, for example DBModule.newsDao$app_lpinProdRelease and DBModule.quizDao$app_lpinProdRelease. Keeping the provider names and the internal visibility keeps those references valid. The annotations and the internal visibility on every provider stay untouched, so Dagger bindings and scoping are unaffected.

Other code also needs checking. Anything outside this module that still calls getXxxDao() on AppDatabase, such as migrations, test helpers, or code that builds the database by hand, will break the same way. Those call sites need a look and the same property access. Every DAO property name on AppDatabase should line up one-to-one with what this module reads, and any property this module doesn't reach yet should get a provider if something injects it.

For verification, the main check is that the project compiles and the Dagger graph builds with every DAO binding resolved. A useful test builds an in-memory AppDatabase and calls each provider in DBModule. It should check that the result is non-null and is the same instance the database property returns, because the factories run each provider result through Preconditions.checkNotNullFromProvides. A test that injects a few DAOs, for example NewsDao, MedicineDao and NotificationDao, through the real component would also confirm the wiring end to end.